In the booking flow that adds packages to the cart, two local names are misleading. A float holding a package's unit price is called getPrice, which reads like a getter. The Intent that opens the cart screen is named after the activity's row layout. Both should be renamed so the cart-update logic is easier to follow, with no change in behaviour.

While looping over existing cart products, the code parses pro.getPackage_price() into a float called getPrice and multiplies it by the incremented person count to get total. That name looks like a method call and hides that it is the per-person price. Further down, the Intent that launches AddToCart is called update_service_sub_category_packages_row, which seems to be borrowed from a layout or row name and says nothing about where it goes. I'll call them unitPrice and cartIntent. The names that would push me toward extracting a helper or changing the price type go beyond this task, so I'm keeping it to local renames.

Each variable is declared and used only inside its own block, so no other references need to change. The arithmetic, the db_cart.addAllProduct calls and the "expert" toast stay exactly as they are. There's no behaviour to test. A compile plus one run of the customer booking path that adds a package and opens the cart should be enough to confirm that the totals and navigation still match what they were before.